Several measuring screens misbehave when the user leaves them, or when the pen list or the server reply is not what they expect. The pen polling can keep running after a calibration or ear measurement ends, or after the screen is left or destroyed. Destroying one ear-measurement screen can also stop or confuse the polling of another that is still open. If two listed pens are tapped before the server answers, the wrong pen can be connected or the wrong row removed. A department sent without its number can leave the department list empty. Each case should behave correctly and be covered by tests.

In ErxueJianceActivity the flag that gates polling, getData, is a static Boolean. Every instance of the screen shares it. When one measuring screen clears it on the way out, a second open screen stops polling too. When a screen sets it again, it can restart a loop another screen believed it had stopped. isRun is a plain instance boolean, yet the reader thread reads both flags off the main thread. I make getData an instance field and mark both volatile. Each screen then owns its loop, and the reader thread sees the change as soon as the screen sets it.

The pen list has a second, quieter bug. The item click stores the tapped device in a field dev and its position in arg, then sends the approval request. The reply handler connects dev.getAddress() and calls deviceList.remove(arg). The comment there already admits this assumes the list did not change while the request was pending. With two taps before either reply arrives, the second tap overwrites both fields. The approved reply then connects whichever pen was tapped last and removes whatever row sits at that index. I could guard against a second tap by disabling the list while a request is out, but that only hides the race. Capturing the device in a final local per click, and removing it from the list by identity, is simpler. It also holds when the list is rebuilt under a pending request. arg is still assigned and may be read elsewhere; that needs a look before I drop it.

Other screens share the same polling pattern: DingbiaoActivity for calibration, the acupoint measurement, and the research ear test. The home key leaves the calibration screen midway. The calibration test expects it to be finishing after pause and stop, and expects its polling gone, so that screen probably needs to finish itself when stopped and end its loop. The completed paths should also end polling once "测试完成" or "全部测试完成" is shown, not only once the user moves on. The research ear test should rebuild its pen list every time 连接设备 is pressed, even when no bonded pen is left.

Two replies can be incomplete. If a department in the department list arrives without its num, the departments parsed before it should still show, rather than the list staying empty. The result history needs the same: records read before a bad one are listed and the user gets "数据解析失败！". The parsing on those screens is where that changes.

The tests need a few shared helpers. One asserts that a given activity no longer polls, and I call it after the 测试完成 and 全部测试完成 toasts and after a screen is left in the polling tests. Another starts a local HttpServer so I can serve a doctored copy of the real backend reply, with num removed from the third department. For the two-pen case I add a second bonded device named 另一支笔 and approve only the real pen's MAC. I tap both rows before the server answers. Then I check that both toasts appear, that only 另一支笔 and its address remain, and that the connected pen really measures "主穴测试完成".

The isolation test opens two ear-measurement screens and destroys the first. It asserts the first no longer polls, then waits until the pen has received more than two further requests, which proves the second still polls. The acupoint flow also cancels the patient dialog once and presses 下一步 again. That pins down that cancelling does not leave the screen stuck.